In FloatingWindowManager, showCustomerService calls its second argument gameId, but MrQiyuSdk.showCustomerServiceWindow treats that value as the player's total pay. The misleading name invites callers to pass the wrong thing. The user-detail refresh is also wordier than it needs to be. Both should read clearly, with no change in behavior.

Right now showCustomerService(Activity, String gameId) hands its string straight to MrQiyuSdk.getInstance().showCustomerServiceWindow. On the SDK side that value goes to the Qiyu opening path as totalPay, so calling it gameId is wrong. I'll rename it to totalPay. That doesn't change how the method is called from Java. Even so, the call sites probably deserve a look to make sure they really pass a pay amount and not a game id, because that would be a real bug the rename would expose.

In the runOnUiThread block, mUserId has a member-style prefix even though it is a local. I'll rename it to userId. I'll also create the RequestTask and call executeTask in one expression, since the variable is never used again. The null presenter argument stays as it is, and the comment will say that plainly. This is a naming-only cleanup, so there is no new behavior to test. A quick check that customer service still opens, and that the user detail request still fires, is enough.